If someone asks for Voice or for hosting the current world while the social window is already open, a later fresh opening of the window must still start on its usual view. Neither request should carry over into that later opening.

SocialOverlay.open(null) puts a SocialOverlayScreen up. openVoice and openHostCurrentWorld both take the screen that is currently shown. The risk is that either entry point records the requested view somewhere that outlives that screen, probably as a pending request. The next plain open would then come up on Voice or hosting instead of the default. I still need to read how both functions handle an already shown screen, to be sure they act on that window and keep nothing for later. Whatever they do now, I want this pinned so a later refactor cannot bring the leak back.

The test opens the window, sends both requests to that same screen, closes it with setScreen(null), then opens again with null. The view is not public, so I read the private "window" field through the fieldValue helper, cast it to SocialWindowState and assert its view is null. Sending both requests covers each entry point and the case where one follows the other. The screen is closed in a finally block so a failure after both requests cannot affect other tests. This also needs an assertNull import.